On the instructions screen, leaving the screen does not stop the animated demo. If the user taps through to the end, or the surface goes away, the demo keeps running in the background and later launches the main menu a second time. Two of the scripted demo moves also start at the wrong time. The demo should stop whenever the screen is left, should not reopen the menu on its own, and should play its moves at the intended timings.

Right now `surfaceDestroyed` is empty. The demo thread goes on looping after the surface is gone. When its loop ends, it always builds an Intent for `MainMenu` and calls `startActivity`. The touch handler also starts `MainMenu` when `frame` reaches 11, and it never tells the thread. So a user who taps through gets the menu twice: once from the tap and once when the thread finishes. For the destroyed-surface case, I'll have `surfaceDestroyed` call `setRunning(false)` on `demoThread` when it isn't null, then `join()` it and swallow `InterruptedException`. That is the usual SurfaceView pattern, and it keeps the thread from drawing to a dead surface. In the tap-through path I'll call `setRunning(false)` before starting the menu. At the end of `run()` the thread should start `MainMenu` only if `running` is still true, so only a demo that ends on its own navigates.

I'm not sure the thread's inner loop checks `running` often enough for `join()` to return quickly. That needs a look. Separately, directives 3 and 4 (right and left, -5) currently use 0 where the neighbouring entry 5 uses 400, so I'll set both to 400. A test should pin down that exactly one `MainMenu` launch happens when the demo ends on its own, when the user taps to frame 11, and that none happens when the surface is destroyed.